ClientActivity starts its client-information/map loading and its contact rebuilding in coroutines that are not tied to the activity. If the user leaves the screen, that work keeps running and can touch views of a destroyed activity. The work should stop when the activity goes away.

Right now onCreate launches a coroutine on GlobalScope with Dispatchers.Main that calls fillClientInformation and then, if isPlayServicesConfigured, initializeMap. The start-up path launches a second GlobalScope coroutine that clears client_contacts_container and calls fillContacts. GlobalScope has no lifecycle, so these jobs outlive the activity. A suspended fillClientInformation or fillContacts can resume after destruction and work on stale views, and the activity stays referenced until the job ends.

I plan to call the bare launch with the activity as the receiver, which is probably a CoroutineScope through BaseToolbarActivity. That base class needs a look to confirm it really implements CoroutineScope and cancels its job in onDestroy. Otherwise the bare launch won't compile, or it gives no lifecycle benefit. With the import gone, nothing else in the file should use GlobalScope. The ordering comment about clientInfo still holds, since the map is still set up inside the same coroutine after fillClientInformation returns. A test should check that finishing the activity mid-load cancels the job, so initializeMap and fillContacts are never reached.